The backup registry is unreliable. If the configuration is loaded more than once, entries can pile up in the registry list. The config can be written back to disk before it has ever been loaded, which can wipe the saved registrations. The backup service can also move on before every callback has answered. This happens because of a stray wake-up, or because another thread enters callback handling at the same time. Registry state should stay consistent, and the service should wait properly for callbacks.

When the config is not yet loaded, the load path reads entries into mRegistryList, but it never starts from a fresh list, so reloading can keep or duplicate old entries. I'll create a new ArrayList at the start of that branch. storeConfig writes whenever isDataChanged is set. If something marks the data changed before any load, the file gets overwritten with a partial list. I'll gate the write on isConfigLoaded too.

In performCallback the thread does a single wait(36000L) inside synchronized(this). A spurious wake-up, or any notify, ends the wait early, even if callbacks are still outstanding. I'll loop instead, waiting while callbackConfigList.size() minus errorCodeCount is still positive, and recompute the time left against a fixed deadline so the 36-second cap still holds. That depends on those counters changing under the same monitor; the notifier probably does this, but it needs a look. I'll also make performCallback synchronized so two callers can't share that bookkeeping. wait releases the monitor, so callbacks can still get in. Tests should cover an early notify with callbacks still pending, the timeout, and storeConfig doing nothing before a load.